The dual nationality screen builds its list of offered nationalities through a generic helper on the step description. Personal-details steps now carry their own typed configuration, which holds suggested and other nationalities. The screen should offer those nationalities, suggested ones first and then the rest, so the choices match what the step actually provides.

Today DualNationalityViewModel, on an OnboardingStepData emission, gets its options by calling stepOptions(it.description). It then drops the nationality already in _formPersonalDetails, and when none is known it offers every option unchanged. Step descriptions are becoming generic over data and config, as other screens now show with StepDescription<*, *> and a cast to StepDescription<PersonalDetails, PersonalDetailsConfig>. So the nationality list should come from the typed PersonalDetailsConfig rather than from the generic helper. I read it.description.config as PersonalDetailsConfig and join nationalities.suggested and nationalities.other. That keeps suggested entries ahead of the rest, and the existing filtering runs on the result.

The cast is unguarded against the step. If this screen ever gets a description with another config type, it throws at runtime, which I accept for now. The place-of-birth screen handles a null config more gently. The nav host also now registers this screen with a "DualNationality/{config}" route, so I should check the builder's signature. A test should give a config with suggested and other nationalities and check the order. It should also check that the already-given nationality is left out, and that all options come through when none is known.